The tap helper in BeatMusicActivityTest advances the main looper through an idleFor overload that takes a java.time.Duration. That dependency probably doesn't fit the project's Robolectric or Java setup. The test should build and run, advancing the clock by the same number of seconds as before.

The tap helper clicks a view and waits for the playback controller's executor by joining an empty CompletableFuture run on it. It then fast-forwards the shadow main looper with idleFor(Duration.ofSeconds(seconds)). The only java.time use in this test is that one call. The Duration overload of idleFor, or java.time itself, is probably what's causing trouble with the ShadowLooper or toolchain this project builds against. The long-plus-TimeUnit overload has the same meaning and avoids the dependency, so I'll call idleFor(seconds, TimeUnit.SECONDS) instead.

That means dropping the java.time.Duration import and bringing in TimeUnit. A java.util.concurrent wildcard import covers both CompletableFuture and TimeUnit. The int seconds parameter widens to long with no change in value. Clicking and waiting on the executor stay as they are. The existing tests that use tap should still pin down the behaviour: after tap(view, n), exactly n seconds of main-looper time have gone by before the assertions run.